System bets built through the shared components' Koin graph cannot yet resolve a default template or the status of their selections. When a selection is suspended, the slip should fall back to a template that is still offered, report the bet as invalid, show zero stake and block placement.

SharedComponentsModule already registers the system-bet pieces as singletons: the stake calculator, bets provider, combinations use case, and probably the summary, validator, winnings calculator and templates use case, judging by the imports. Nothing in it provides jalvedor.system.GetDefaultSystemTemplateUseCase or jalvedor.system.SelectionStatusResolver. Anything that evaluates a system bet through this graph and needs those two, such as the evaluator behind the slip, probably fails to resolve. The fix is to register both with singleOf, next to the other system-bet components. I alias SelectionStatusResolver as SystemSelectionStatusResolver because that simple name is likely used by another module's resolver, and the alias avoids a clash in this file. I still need to check that both constructors only take types the graph already provides.

The test should run SystemBetEvaluator against real slips. Take three valid selections at odds of 2, 3 and 1.5, a stake of 2 and the 2/3 template. The offered templates should be 2/3, Trixie and Patent, the status OK, total stake 6, winnings 27, and placement allowed. Now mark one selection suspended while Patent is stored. Patent is no longer offered, the selection falls back to 2/3, the status becomes MULTIPLE_LESS_THAN_TWO_VALID_SELECTION, total stake is 0, and placement is blocked.